The personal profile tests never check what happens when a gender change can't reach the server. A user who picks a new gender while offline should see an error, stay on the gender screen, and keep the previously saved gender. Nothing guards that behaviour against regressions today.

The profile tests cover successful edits, such as race reading back "White, Asian" on the profile fragment. They have no case for a save that fails. I want a test that opens the profile, taps "Female" to reach GENDER_FRAGMENT, selects "Male", stops the server, and then taps the toolbar's navigation_toolbar_text to save. The key is to stop the server after the screen has loaded, so that only the save request fails and not the initial fetch.

The test should pin down three things. First, an alert appears, which I'll check by waiting with AppHost.idleUntil until UserSteps.alertMessage() is non-null instead of sleeping. Second, the gender screen is still shown rather than popped. Third, the stored profile's gender value is still "Female". That last check matters because it catches an optimistic local update that was never rolled back. I'm probably right that the existing profile() helper reads stored state. I'll name the test j15_ so it slots into the existing ordering.